The hidden-letter highlight loop in LetterScreen's drawing code uses a throwaway local only to copy its value into charPoint. The code should read plainly, with no change to what is drawn, as part of a wider cleanup of redundant temporaries and dead locals across the game classes.

In the loop over WordGame.hiddenLetters, the code looks up each letter in LetterPool.remainingLetters, stores the index in a local indexOf, and copies it into charPoint. It then tests indexOf against -1 while the draw calls index slotPositions with charPoint. The two always hold the same value, so the extra local only adds noise and makes a reader wonder whether they could differ. I will assign the lookup result to charPoint directly and test charPoint > -1. Behaviour stays the same: a missing letter still gives -1 and is skipped, and highlightPos still selects which trace gets the highlight.

The same cleanup goes into other classes: isLetterAvailable becomes a single boolean return, alphabet no longer copies the config string (strings are immutable, so this is safe), and unused offset locals leave TouchHandler. No test needs to change. A quick check that highlights still land on the right slots is enough.